Every screen builds its Dagger subcomponent through `TalneTroApplication.getComponent2()`, an unclear name that says nothing about what it returns. The application-level component accessor needs a descriptive name so the injection entry point is obvious. Each fragment and dialog must still create the same subcomponents.

In `MarketPropositionDetailsFragment.createComponent()` I take the application component from `TalneTroApplication.getComponent2()`. From it I create `MarketPropositionDetailsComponent` with a `MarketPropositionDetailsModule` that gets the row id from the "ex_fragment_pr_rw_d" argument, with 0 when that argument is missing. The same `getComponent2()` call shows up in many other fragments and dialogs, in Kotlin and Java. The name hides what these calls reach. I am renaming the accessor to `getAppComponent()` across all callers instead of adding an alias next to the old name, so there is one clear entry point. Leaving both names would let `getComponent2()` creep back in. In this file only the accessor name changes, and the row-id handling stays as it is.

Renaming the accessor means the declaration in the application class has to change as well. Every remaining caller in files I haven't touched yet also needs updating, or the build breaks. A few factory methods on the component are being renamed at the same time: `createMailOrderCallbackComponent` and `createCargoCoordinationDetailsRefComponent`. The component interface probably needs checking so those names match. A compile of the whole project is the main check, together with a quick run that opens this screen and confirms injection still works.